The audio player activity is hard to read and carries small code smells that get in the way of maintenance. Several local variables have misleading names, such as a "noTitleText" that actually holds the now-playing text and a "cacheHandle" flag that really means a repaint is needed. Some conditions are duplicated, values are copied into pointless local aliases, booleans are boxed by hand, and varargs calls build explicit arrays. I want this activity cleaned up so it reads clearly, with behaviour exactly unchanged for users: the same playback, sharing, caching, menu and track-info behaviour as today.

This activity has gathered a lot of noise. In several places a field is copied into a final local only to be used a few lines later. stopBlinking and startBlinking copy blinker into blink, and the cancel-download path copies cacheService into downloadService. None of these aliases does anything. Every use sits on the UI thread in the same method, and the null check is made on the field right before the copy, so using the field directly reads the same value. I'm keeping the comment about the running flag preventing multiple posted ticks, because that logic doesn't change.

Some names actively mislead. In the NOW_PLAYING_TEXT_CHANGED branch the string is called noTitleText, but it holds the now-playing text from the intent and only sometimes becomes the no-track string. I'm renaming it nowPlayingText. In the reset-progress path, cacheHandle is really "something changed, so notify the adapter", so it becomes repaintNeeded, which matches the comment above it. In onCreate, musicMs and musicV become musicControlsStub and musicControls, and in onCreateOptionsMenu mi becomes menuInflater. All of these are renames only, and the control flow stays the same.

A few redundancies are plain mistakes. The shuffle-copy condition checks playlist != null twice. onCreateOptionsMenu checks shareItem for null a second time inside the block that has already checked it, and calls setShowAsAction twice. I'm collapsing that to a single setShowAsAction call followed by setIcon. The effect is the same because both calls used the same argument. hasSavedInfo uses a ternary that returns true or showingTrackInfo, which is just pendingTrack != null || showingTrackInfo, with the same short-circuit meaning.

Then there are the autoboxing and varargs cleanups. The status AsyncTask returns new Boolean(statusChanged), a deprecated constructor, so returning the primitive and letting it autobox is better. On the other side, onPostExecute can cast to Boolean and auto-unbox. The value is never null because doInBackground always returns a boxed boolean, so unboxing can't throw. The three task.execute calls wrap a single argument in an explicit array. Passing the argument directly goes through the same varargs parameter. Once the AssetFileDescriptor array literal is gone, that import is unused and goes too. I still need to check that ShoutcastInfoTask, RemoteTagTask and the asset tag task declare their params as String and AssetFileDescriptor, so the varargs inference picks the same type. Otherwise the compiler would complain rather than change behaviour.

The smaller inlines are getString for the listening-to message, service.isPlaying() in the progress updater, audioItem.uri in the share text, getParentClassNamesArray, and isParentReachable. Each temporary is used once after it is assigned, so inlining keeps evaluation order. I'm deliberately not touching the odd conditions that remain. The error branch tests both !TRACK_CHANGED and ERROR, and the cache-state check tests both != QUEUED and == DOWNLOADING. Both are redundant but correct, and simplifying them is separate work. The same goes for the "LastBad7Html" saved-state key. Renaming it would break restoring state saved by an older run, so it stays.

No other file needs to change. Since this is meant to change nothing, the useful checks are behavioural regressions. The now-playing title should blank while stopped, unless the title already shows the no-track text, and should fall back to no-track when the extra is empty. Resetting progress should refresh the list when either the service or the cache service is involved. The share menu item should keep its icon and show-as-action setting. A download should cancel only while it is in the DOWNLOADING state. Track-info lookups for streams, assets and remote files should still run their tasks.